The camera preview lambda still declares its view model as AttendanceUiState. The screens it serves now work from MainViewModel, which holds the face embedding logic, so this leftover type keeps the preview from compiling against them. It should take the same view model as the surrounding UI code.

CameraPreviewLambda keeps a viewModel field typed as AttendanceUiState and takes that type in its constructor. Inside its composable body it copies the field into a local p2VM before building the camera callback, again as AttendanceUiState. The neighbouring UI classes are moving to MainViewModel: SelectEmployeeAction, EmployeeListItemContent, ComposableUpdater, ConditionalDismissAction and AttendanceCallback. MainActionHandler now reaches faceEmbedder and fingerprintText through it. If this lambda keeps the old type, whoever constructs it with a MainViewModel no longer type-checks.

I am keeping this to a type swap on the field, the constructor parameter and the local variable. The composer change check on viewModel and context stays as it is, and so do the three r0.W_2 states. A cast at the call site would only hide the mismatch. Whoever builds a CameraPreviewLambda still needs a look to confirm it passes the MainViewModel instance. A build, plus a smoke test that the preview still reports faces and status, should cover it.